The earthquake news card composable has stopped building against the current project. The map preview component and the relative-time formatter now live in other packages. The branch that handles a cancelled channel select calls a helper this code can no longer reach. The card's label text can be null, and the text call does not accept that. I want the file to compile again and keep its behaviour. The card should still draw its map preview, and a click on it should still do nothing beyond taking the press. An element held by a cancelled select must still go to the channel's undelivered-element handler. A missing label should show as empty text instead of failing.

The class is one large Function3 that picks its behaviour from an index. Branch 2 handles a select on a BufferedChannel that was cancelled. It casts its inputs to the channel, the SelectInstance, the Throwable cause and the CoroutineContext, then passes all of them, reordered, into BufferedChannel.a. The card branches also import the map preview from app.earthquake.ui.map.QuakeMap and the formatter from app.earthquake.util. Both have moved: the preview to QuakeMapView in app.earthquake.ui7 and the formatter to app.format. So I update those imports, and the preview call becomes QuakeMapView.draw with the same modifier, position, false flag, click lambda and the 3078 and 4 arguments.

For branch 2, BufferedChannel.a is not a helper I can reach. All that branch needs is for the element the select held, which is second, to go to the channel's undelivered-element handler. Reading channel.onUndeliveredElement and invoking it with second says that directly. It also avoids routing the cause, the instance and the context through a call whose argument order is unclear. The handler is an internal member of kotlinx.coroutines. That is why the file needs the file-wide suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE and an opt-in to InternalCoroutinesApi. UNCHECKED_CAST covers the cast to a nullable (Any?) -> Unit. The edge case is a channel with no handler. The safe call then does nothing and the branch returns null, which I think matches what a channel without a handler should do.

The label passed to d7_2.b can be null. Passing it as label ?: "" keeps the rest of the text call unchanged and just renders empty text. The click lambda for the map preview is IndexedAction(21), a do-nothing callback that stays remembered in the composer as before. Since draw probably takes a Kotlin () -> Unit, I cast to that instead of the raw Function0. StateUpdater, ContentLambda, QuakeContent and QuakeCardSingletons are imported from their app.earthquake.ui packages, so I should check that each resolves. I also need to confirm that nothing else still imports the old QuakeMap or the old formatter path.

A test should cancel a select on a channel built with an onUndeliveredElement handler. It should assert that the handler receives exactly the held element, and that a channel without a handler does not throw. It should also render a card with a null label without a crash, and check that clicking the map preview changes no state.